HllPrivacyManager's network lookups cache one value for all arguments. getHostAddress returns whichever address was looked up first, whatever InetAddress is passed later, and getHardwareAddress does the same across network interfaces. getHardwareAddress also crashes on an interface that has no hardware address, such as loopback, because it can't store a null result. Callers need the address that belongs to the argument they pass. An interface without a hardware address should give null, both on the first call and when the value comes from the cache, instead of throwing.

Right now getHostAddress calls HllPrivacyCacheUtil.Companion.getString with the fixed key "HOST_ADDRESS_LIMIT". The loader only runs when nothing usable is cached under that key, so every InetAddress gets the text of the first one. The existing comment says as much. getHardwareAddress has the same problem with its fixed "HARDWARE_ADDRESS_LIMIT" key. Its loader also writes to PrivacySpUtils itself with the value "<millis>|<ISO-8859-1 text>". When getHardwareAddress() returns null, new String(result, ISO_8859_1) throws, which is what happens on an interface like loopback.

The fix is to make the argument part of the key, and I don't want to change the cache utility's contract. For host addresses I append the InetAddress itself, so its toString output is used. That string includes the address, so 10.0.0.1 and 10.0.0.2 end up with different entries. For interfaces, networkInterface.getName() is a stable, readable suffix. The loader's own setStringValue call has to use that same suffixed key, or its write and the cache's read will miss each other. I'll check whether anything else reads the bare old keys. Those entries will now just sit unused.

For the null case I store an empty string after the "|" and decode "" back to null. That way a missing hardware address is cached like any other value and doesn't trigger a lookup on every call. Real MAC bytes always decode to a non-empty ISO-8859-1 string, so "" can't be confused with a real address. I still need to check that the cache utility handles an empty payload after the separator. I'm also not changing the existing step in the loader that stores its own value. I'm only keying it and guarding it against null.

The test should call getHostAddress with two different addresses and check that each gets its own text back. It should call getHardwareAddress on "lo" twice and expect null both times, so the cached path is covered too. Finally, it should seed "HARDWARE_ADDRESS_LIMITlo" with known bytes and confirm they come back, which pins down the new key format and the ISO-8859-1 round trip.